The data binding implementation classes look up child views through `R.ViewIds.*` when they fill `sViewsWithIds`. Android resources expose view ids under `R.id`, so these references do not match the generated resource class. These binding classes need to resolve their view ids through the standard resource path so they build and bind their views.

In `ItemJaundiceRecordLayoutBindingImpl`, the static block builds `sViewsWithIds` by mapping six child views (tvTime1, tvTime2, tvValue, tvPosition, tvDuration, line) to slots 1 to 6, with slot 0 left to the root. Every key is read from `R.ViewIds`. The generated resource class puts view ids in the nested `id` class, so these lookups probably do not resolve. The fix is to read each key from `R.id` under the same names. Nothing else moves: the slot numbers and their order stay as they are, so the casts in the constructor still line up with the array.

The same wrong prefix appears in many sibling binding classes, such as the jaundice average, multi-reply, sign, package and monitor layouts, so they all need the same correction. Other files still need a search for any remaining `R.ViewIds` use. One thing to confirm is that each id, including `line`, exists in its layout XML. A test should build the project and inflate this layout, then check that each of the six views binds to its expected slot.